Opening the service introduction screen with only an app id does nothing useful. The screen should load that service's details from the server, show its name, description and developer, and let the user enter the service. This matters because several entry points pass only an id.

Right now onCreate reads the "applicationinfo" extra but never assigns appId from the intent. Unless something else sets the field, the check `appId != null && hrApplicationInfo == null` probably never passes, so the screen stays empty when only an id is passed. If that branch did run, it would also crash. It calls serviceNavigationModel.initHttp before serviceNavigationModel is obtained from ViewModelProviders, so the field would still be null at that point.

I'll read appId from the "app_id" extra right after the serializable extra. Then I'll move the initHttp call to after the ViewModel is fetched, and leave the observer setup as it is. The existing path with a full HRApplicationInfo keeps working, because the guard still requires hrApplicationInfo to be null. The tests should cover two cases. First, a passed HRApplicationInfo fills in the title, name, description and "开发者：未公开", and entering opens WebActivity with "http://" put in front of the URL. Second, an "app_id" alone loads the name and developer from the server, and entering opens a URL ending in "/apps/a101.html".